The enrolee tab of a published activity's report shows only a flat list of everyone who enrolled. The list cannot be pulled to refresh, and the organiser cannot look someone up by name or narrow the list to people who have or have not signed in. For a large event that makes check-in hard to follow. The tab should offer a search by name and a filter for all, signed-in or not-signed-in enrolees. The filter button should show the current choice, and pulling to refresh should reload the list under that same filter.

Right now `initView` in the enrolee fragment sets up the recycler with `setLinearLayoutManager(getActivity(), false, false, null)`. Judging by how the search screen calls the same method, the second flag is probably refresh and the third is load-more, so this list has neither, and no listener either. It then calls `mPresenter.getEnroList(int)` once with the id of the "bean" argument. The presenter already has a `getEnroList(String id, String signState)` overload, but its body is empty, so nothing can ask for a filtered list. The class comment says the list neither refreshes nor pages.

The binding is gaining two text views, `reportEnroSearch` and `reportEnroFilter`, and the layout needs the matching ids. Search opens its own screen, `ReportEnroSearchActivity`, which takes the activity id as a String "id" extra, so I pass `String.valueOf(id)`. That screen searches and pages on its own, so the fragment keeps none of that state.

For the filter I use `startActivityForResult` on the picker screen and read the "label" extra in `onActivityResult`. I only act when the request code is my `FILTER` constant and the result is `RESULT_OK`. A back press returns no result, so the list and the label stay as they are. The label goes straight onto the filter button. It maps to a sign state: "已签到名单" gives "1", "未签到名单" gives "0", and anything else, such as the "all" entry, gives null. I could have sent a code back instead of the display text. But the picker already returns only the label, and the button needs that text anyway, so I match on the string. The risk is that renaming a label in the picker quietly breaks the filter, and that needs watching.

In the presenter, the String overload stores `signState`, and `getEnroList(int)` stores the id and puts `signState` on the request. The first load goes through the int overload, so it carries whatever `signState` holds at that point, which is probably null by default. That gives the unfiltered list. Because both values are kept on the presenter, the refresh can repeat the last query. I turn refresh on by passing `true` and `this` as the `LoadingListener`, with `onRefresh` calling the presenter's `onRrefresh`. The spelling of that name is odd, but it is what the presenter offers. I leave load-more off, since the request returns everything at once. `onLoadMore` still has to exist for the interface, so it forwards to `onLoad`. I also rewrite the class comment to describe the search, the filter and pull-to-refresh.

A test should pin several things down. Each of the three labels must produce the right sign state, null for "all". A cancelled filter must change neither the list nor the label. A refresh after filtering must keep the filter. The list must be replaced, not appended to, on each fetch. And the search screen must receive the activity id as a String.